The callback that marks subchannel, channel and transport use is tied to misleading names. In its default mode it treats its target as an "ExceptionHandler", but that target is really the client transport that tracks its own in-use state. We now need that name for a real listener of background write failures. The callback should keep behaving exactly as it does for all three modes. It should refer to the transport and the subchannel's channel-side in-use tracker under names that say what they are.

Today SwitchableCallback switches on mode. Mode 0 casts the target to TransportSetManager, follows channelListener.owner as a SubchannelHost, and calls usageTracker.update on the owner's channel with the transport set and a flag. Mode 1 works on ManagedChannelImpl. Any other mode casts the target to ExceptionHandler and flips state.setInUse. The class comment says the same. The type called ExceptionHandler is the transport that PooledTransportFactory builds from an InetSocketAddress and a lookup key. That name now belongs to a small interface with onException for failed writes, flushes and closes. The old cast would no longer point at the transport.

So the default branches in both release and acquire should cast to ClientTransport, and the class comment should say so. For mode 0, the owner type is now SubchannelHandle. The channel exposes inUseTracker with updateInUse, which matches the updateInUse already called on ManagedChannelImpl. That tracker probably shares the new set-based tracking in AbstractPayload. I pass the same transport set and the same true or false as before. I keep the local variable name to keep the edit small, even though it now reads oddly. Mode 1, including acquire not being checked against terminated, stays as it is.

A test should drive each mode through release and acquire. For mode 0 it checks that the channel's tracker moves into and out of use. For the default mode it checks that the transport's state toggles. A wrong target type should still fail with ClassCastException at the first callback. Any other callers of usageTracker or SubchannelHost still need a look.